Tapping the Home tab while it is already selected does nothing. Users expect a second tap on Home to refresh the news channel they are currently viewing, as most news apps do, instead of having to pull down manually. Other tabs should keep their current behaviour, and nothing should break if channels have not loaded yet.

Right now the tab click handler in MainActivity only calls mVpContent.setCurrentItem when curTabInex differs from the tapped index. A repeat tap just recolours the tab labels. For index 0 I want to post a refresh event on EventBus carrying the id of the visible channel. The news lists live in HomeFragment's own pager, so a broadcast lets the right list react without MainActivity reaching into nested fragments. The activity already uses EventBus subscribers, so this fits. HomeFragment needs a small accessor that returns the current channel id, or null while mChannels is empty. Subscribers probably need to tolerate that null. The cast of mFragments.get(0) to HomeFragment assumes Home stays at position 0.

GroupPagerAdapter.destroyItem currently nulls both the fragment and the channel slot. A page that has scrolled away then loses its channel, and the pager and tabs still need it for getItem and titles. So I am keeping those slots and updating the comment on the clear loop. A test should check that re-tapping Home posts one event with the current channel id, that switching tabs or re-tapping other tabs posts nothing, and that null is sent when no channels are loaded.